The response converter factory for the news API is hard to read and maintain because it is built on types with unclear, meaningless names (j0, j_2, k, TaggedWrapper, TaggedHolder, and a custom XmlConverterFactory) instead of the libraries it actually relies on. The goal is for it to use the standard Gson and Retrofit SimpleXML types directly, with the same behaviour: the custom embed deserializers still apply to List<AEmbedV3> and ACoverEmbedV3, and XML responses are still parsed through the shared annotation-aware Persister. This lets future changes to parsing be made with confidence.

Today ObsalixConverterFactory builds its Gson in a static block through a builder of type k. It calls b(...) twice to register EmbedsDeserializerV3 and CoverEmbedDeserializerV3 against the runtime types from EmbedListTypeToken and CoverEmbedTypeToken, then a() to produce a j_2. The token classes extend TypeHolder. The constructor builds the XML side in an unclear way. It creates a j0, sets a field e to a TaggedHolder(9) and a flag c to true, wraps the result in a TaggedWrapper, and passes that to a custom XmlConverterFactory. It also allocates a HashMap that it then discards. Meanwhile the class already declares a static xmlPersister, a Persister with an AnnotationStrategy, which the XML factory does not appear to use at all.

These names map onto well-known APIs. Registering a deserializer against a Type and then building the instance is GsonBuilder.registerTypeAdapter followed by create, and the holder classes are Gson's TypeToken. So I will switch the static field to Gson and the builder to GsonBuilder, and the two token classes will extend com.google.gson.reflect.TypeToken. On the XML side I will not try to reproduce whatever the j0/TaggedWrapper chain configures. Instead I will call SimpleXmlConverterFactory.create(xmlPersister) and type the field as SimpleXmlConverterFactory. This reuses the Persister that is already declared for that purpose, and it drops the stray HashMap and the odd imports.

Ordering still holds. Both gson and xmlPersister are static and initialised when the class loads, before any constructor runs, so the constructor can pass them to the factories. TypeToken's constructor is protected, and the two token classes are named subclasses, so getType still returns the full List<AEmbedV3> and ACoverEmbedV3. registerTypeAdapter matches only that exact type, which keeps the documented behaviour that the deserializers apply only to those two types and not to subtypes or other lists. The converter-simplexml artifact probably needs adding to the build, and the custom XmlConverterFactory, TypeHolder and related classes probably become unused. Both of these still need a look.

Tests should pin down a few things. Deserializing a List<AEmbedV3> through the factory's Gson must go through EmbedsDeserializerV3, and ACoverEmbedV3 must go through CoverEmbedDeserializerV3. A plain unrelated type must use Gson's default handling. An endpoint annotated for XML must parse a sample payload, including any fields that rely on AnnotationStrategy converters, and scalar responses must still go through scalarsFactory.